The map-list screens, such as the support screen, each repeat their own low-level check for whether coarse location permission is missing before loading the first page without a fix. The check should use the project's shared permission utility so that it behaves the same on every screen and there is less duplicated Android boilerplate.

In `SupportActivity`'s handler, the first page loads early without a location fix when three things hold: `isFirstLoc` is set, `page` is 1, and `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` is not `PERMISSION_GRANTED`. The same condition appears almost word for word in the medical insurance, road rescue, traffic, drug store, appointment, examination and business screens. `DeviceUtils` already exists for device and permission concerns, so I'll call `DeviceUtils.lacksPermissions` with a one-element array holding the coarse location permission. That is probably the helper's "any of these missing" form, and it should give the same result as the inline check.

After the switch, `PackageManager` and `ContextCompat` can leave the imports. I still need to check whether `DeviceUtils` is already imported here, since some sibling screens need a new import. The guards on `isFirstLoc` and `page` stay as they are. A test should confirm that with coarse location denied, the first page loads once without a fix. With it granted, the list should wait for the fix.